This receipt-list view model still imports `KeyboardUtil` from `app.common.util.time`, and the other view models import it from other places too. The utility now belongs in `app.util`, and every screen should import it from there. The file also updates its loading and error LiveData through a short method named `b`. That name says nothing, and it does not match how the newer view models, such as the login one, call `setValue`. The loading spinner and the error dialogs on the receipt list should keep behaving as they do today. Callers should use one import path and the normal LiveData API everywhere.

Right now `ReceiptListViewModel` drives its spinner through `mHandleLoading.b(true/false)` and reports errors through `mErrorLiveData.b(mHandleError)`. The calls sit in `requestReceiptImage`, `requestApprovals`, `requestInquiry`, the error branch that sets "ERROR" as both title and subtitle, several `onSuccess` cases, `onFailure` and `hideLoading`. `LoginViewModel` builds these fields with `new MutableLiveData<>()`, so they are probably typed as `MutableLiveData`, and `setValue` is the standard method for them. The meaning of `b` is unclear from its name. That is the real problem: any reader has to guess whether it sets the value synchronously or posts it.

The import has the same kind of drift. This file pulls `KeyboardUtil` from `app.common.util.time`, while `CardRegistrationViewModel` pulls it from `common.util`. The login view model already uses `app.util.KeyboardUtil`, and it calls `KeyboardUtil.encode` to prepare the password. I will point this file at `app.util.KeyboardUtil` so there is one source for that helper. Wherever the old package is still referenced, it needs a look before anything is cleaned up.

I am swapping `b` for `setValue` at each call site rather than adding a wrapper on `BaseViewModel`. The other view models are getting the same plain substitution, and `LoginViewModel` already calls `setValue` directly. A wrapper would add a second vocabulary on top of LiveData for no gain.

The main edge case is threading. `setValue` must run on the main thread. The `onSuccess` and `onFailure` callbacks come from `TranClient`, so I need to confirm that `TranClient` delivers them on the main thread. I also need to confirm that `b` was not really a post-style call; if it was, switching to `setValue` would throw from a background callback. The request methods start from UI actions, so their `setValue(true)` should be fine.

I am leaving `paperLiveData.b(mApprovalResponse)` and `mTranClient.serverUrl.b(domain)` as they are in this pass. Their types and what `b` does on them still need checking before I touch them. The surrounding logic stays the same. In the failure path, `fennoLioInfo`, `cardInfo` and `billingScraper` are still cleared before the error is set, and the `retryOnError` branch still sets the `jobCode` as subtitle with an empty title. The other view models (card registration, Kakao Pay, card register) get the same rename so the whole package reads alike.

A test should pin down that nothing observable changes. After `requestApprovals(true)` or `requestInquiry(true, ...)`, the loading LiveData holds `true`. With `false`, the loading value is left untouched. `onFailure` for "BPCD_MBL_P008" sets loading to `false` and emits an error whose subtitle is the job code and whose title is `object.toString()`. "BPAP_MBL_L001" sets loading to `false` and stores the parsed approval response. `hideLoading` sets loading to `false`. Using an instant task executor rule keeps these checks synchronous.